The test helper that waits for a language server restart cannot be used yet. It needs a way to wait, with a timeout, for a result that a callback delivers, and a listener that reacts only to the server with the matching id. Tests need to get the restarted server's configuration back, or fail clearly on timeout instead of hanging.

waitForLanguageServerRestart already ends by returning result.await(). It is meant to hand back the restarted server's configuration or give up after a timeout. Nothing in this file yet supplies that waitable result or the id-filtered listener it needs, so the helper has nothing to wait on. I want a small generic piece: a condition that is a CompletableFuture with a fixed Duration, and whose await() calls get() with that timeout in milliseconds. A TimeoutException then surfaces when nothing arrives. A factory, conditionWithResult, passes the future's complete as the callback to a setup lambda, so callers wire their listener in one expression. Building on CompletableFuture keeps it simple, and any later completes after the first are ignored.

The listener wraps LanguageServerManagerListener as a fun interface. It forwards a configuration only when serverSupport.id matches, because starts of other servers on the same message bus must not complete the wait. The test should publish a start for a server with another id, then one for the matching id, and assert that the returned configuration is the same instance as the matching one.